The billing code still posts its refresh signal through the old event dispatcher, while the rest of the app is moving to the shared event bus. Listeners there would miss the post-feedback refresh, so the billing manager should publish on the same bus everyone else uses.

Right now, when the feedback submission in BillingManager2 succeeds, the onSuccess callback posts a FlagHolder(0) through EventDispatcher.getInstance(). The project is consolidating on EventBus, and related billing code is being aligned at the same time: the sibling BillingManager now calls ApiClient.submitFeedback and uses a RestoreCallback with onRestore. If this file keeps the old dispatcher, subscribers registered on EventBus probably never receive the refresh. The fix is to swap the import and the getInstance call. The payload stays FlagHolder(0), and the rest of the onSuccess flow is untouched.

I'm not adding an adapter or bridging between the two dispatchers. That would keep two paths alive, which is what this work is meant to remove. I still need to check that EventBus exposes the same getInstance().post contract and that no other references to EventDispatcher remain. A test should submit feedback successfully and assert that an EventBus subscriber receives exactly one FlagHolder carrying 0.